The audio sink code and the JSON entity classes refer to ExoPlayer and Moshi types through short import aliases such as m_2, n_2, k_2, o_2 and s_2. The names say nothing, and the same alias means different things in different files: m_2 is AudioSink.Listener in the audio code but JsonClass in the entities. This makes the code hard to read, review and search, and comments that cite the aliases are cryptic. I want these types referred to by their real names, with comments to match. Behaviour must stay exactly the same.

In the track holder, the sink listener is typed as m_2, the aux effect info as s_2, and write errors are built as n_2. A comment in the non-blocking write path even says a negative result is "reported to the listener as n_2", which tells a reader nothing. The m_2 and s_2 aliases show up in RexAudioSink and AudioFilterArraySink. Elsewhere, the Moshi entities use m_2 for JsonClass, so the same short name points to two unrelated types depending on the file. The aliases hide no behaviour. They only hide meaning. The fix is to import the types under their own names and use those names where the aliases were used.

I considered renaming the aliases to longer but still custom names. Kotlin lets an import carry its type's simple name, though, and Listener, WriteException, AuxEffectInfo, ConfigurationException and AudioSink read well without qualification. A custom alias would just be one more name to map in my head. So I drop the `as` clauses for these types. In this file I leave the b_2 alias for AudioAttributes alone for now and keep this pass to the listener, write exception and aux effect types. The files that still use b_2 and c_2 can be handled separately.

The main risk is name clashes once the simple names are back. Listener in particular is a common name, so I have to check that nothing else imported or declared in these files is also called Listener or WriteException. If something is, I need the nested form AudioSink.Listener instead. The overrides of setListener and setAuxEffectInfo must keep matching the AudioSink interface signatures. Since the aliases and the real names point to the same types, the signatures stay the same. DEFAULT_AUX_EFFECT_INFO in RexAudioSink is built from AuxEffectInfo.NO_AUX_EFFECT_ID, and the holder's effectInfo default still refers to it. The comments that cite the aliases need rewording to the real names so they stay accurate. The Moshi entity files get the same treatment, with @JsonClass(generateAdapter = true) spelled out.

Nothing here should change runtime behaviour, so the first check is a clean build. Still, a test should pin down the write path. When AudioTrack.write returns a negative value, the listener should receive onAudioSinkError carrying a WriteException with that error code, and the feed should return false. A positive return should advance totalWrittenFrames. The JSON adapters should still be generated and parse as before.